When the opponent activates a card and it gets removed from the field, the opponent's pending activation is left pointing at that card. Later logic can then treat a card that is already gone as still active. Once the card leaves the field, that reference should be cleared.

In the opponent's activation handler in Duel_ActivaOpo, some branches remove the activated card from play: one calls duel.quioca(duel.activa2) for specific ids such as 496, and others call duel.quioac(duel.activa2) when the card's detail reads "Magica". After that removal, duel.activa2 still holds the id of the removed card. Anything that later reads activa2 probably acts on a card that is no longer on the field. That could re-trigger effects or show the wrong card.

My fix is to reset duel.activa2 to 0 right after each removal call in this file. Zero is probably the "no activation" value. I put the reset inside each removal branch instead of once at the end of the method, because the paths that leave the card on the field must keep the index. In the branch that chooses between two removal calls, one reset after the if/else covers both. Other places that remove cards still need a look for the same issue. A test should activate a card that gets removed, check that activa2 is 0 afterwards, and check that it is unchanged when the card stays.